The generated view subclasses, including GraphView_ and the other card and payment views, declare themselves as HasViews. Since View.findViewById is final here, they cannot fulfil that contract as they stand. Each view should still bind its child views after inflation.

Right now GraphView_ implements HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by alreadyInflated_, and then passes itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. HasViews needs a findViewById(int) that returns View. View.findViewById is final, so the subclass cannot override it, and the inherited method does not properly serve as that implementation. Overriding is impossible, so I keep the view out of HasViews altogether.

I give each view a small anonymous HasViews held in a field. It forwards findViewById to the enclosing view. onFinishInflate passes that object to the notifier instead of this. The onViewChanged(HasViews) listener code then stays as it is, and lookups still search the tree that was just inflated. The same edit is needed in every generated view that casts itself to HasViews. A test should inflate or build each view and check that its bound child fields, such as the TextViews, are non-null.